On the training detail screen, a course that has a TotalHours or ChargeStd value but no matching unit field in the server response breaks the page. The parse fails and the user is left on a blank screen with no way to recover. Missing units should be tolerated, and any parse failure before content appears should leave the user a way to retry.

Right now, when json has "TotalHours" with a non-blank value, the code calls json.getString("TotalHoursUnit") without first checking that the unit key exists. The "ChargeStd" branch does the same with "ChargeStdUnit". getString throws JSONException when the key is absent. That exception falls through to the outer catch, which only prints the stack trace. So one missing optional unit aborts the whole detail parse, and scrollView may never become visible.

For the unit lookups I'll switch to optString. It returns an empty string for a missing key, and the existing StringUtils.isBlank check already skips the unit handling in that case. This is lighter than wrapping each lookup in its own has() guard.

For other malformed data, the catch should show btRetry, but only when scrollView isn't already VISIBLE. A failure after the content is shown shouldn't put a retry button over a working page.

A test should feed a payload with TotalHours but no TotalHoursUnit and check that the page renders. It should also feed broken JSON before any content loads and check that btRetry appears.